Only the account-tab tests wait for Volley answers to be handled on the main thread before moving on. Every other test that waits through the shared helper stops polling as soon as its condition holds, even if replies are still queued. Such a test can assert on half-loaded screens, or a late answer can land after the condition already passed. The base test class should do this tracking for every test, so the shared wait and the account-tab wait both hold until the condition is true and no Volley request is still unanswered.

Right now AccountTabTest keeps its own static set of pending Volley requests. A RequestEventListener adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED, and the listener is attached in a @Before and detached in an @After. Its waitFor loops until the condition holds and that set is empty. AppTest.idleUntil only checks the condition, so every other test can stop while answers are still on their way. I want the tracking in AppTest itself. The set, the listener and a private queue() helper move there, the listener is registered in resetServer and removed in teardown before cancelAll, and a protected answered() exposes the check. Both idleUntil and AccountTabTest.waitFor then loop on the condition and answered().

AccountTabTest has to lose its copy completely, along with its now-unused imports. If it kept its own @Before, the same kind of listener would be registered twice against one queue. In the base class I write the listener as an anonymous class and build the set with Collections.newSetFromMap over a ConcurrentHashMap rather than ConcurrentHashMap.newKeySet. That probably keeps AppTest usable at the language level the other tests build with. Removing the listener before cancelAll means cancelled requests never send a FINISHED event to the set, which is fine because the next test clears it in resetServer.

Waiting longer has side effects. A condition can now be called again after it has already returned true. LoginRoute.started pulls intents off the started queue inside its condition, so a second call would find nothing; it has to remember the intent it already found and return true. InvestmentTest waited for the invest button to be enabled, and that probably happens before the detail answer is applied, so it should wait for the button text instead. The tests should show that waits no longer end while a request is unanswered, and that late answers do not leak into the next test.